The video attributes test checks cached rotation and aspect ratio but never checks a generated player script. I want coverage that a player script built from a video with a square crop window and a black-and-white colour effect reports the right duration, aspect ratio and colour matrix.

Right now the test confirms that GlVideoProvider reports an aspect ratio of 0.5625 for the test video and that the cache file gets written. Nothing checks what GlAnimatedMovieScriptUtil.generatePlayerScript produces from that same video. That script is where the crop window and colour effect get turned into a GlScriptVideoObject. If that mapping breaks, the player could show the wrong shape or wrong colours and no test would notice. I'm putting the check here, right after the cache assertions, so it reuses the same path and context and runs after the video's attributes are already cached.

I'll generate a 3000 ms script with the "B_W" effect and equal crop arguments. Then I'll assert three things: the script duration is 3000, the first object's aspect ratio is 1, and getColorMatrixAt(0.5f) fills a 20-element matrix and returns true. For black-and-white I'll check one property that doesn't depend on exact luminance weights: the red coefficient in each colour row (indices 0, 5 and 10) is the same. Checking the full weights would make the test too brittle.